The J07 product journey test checks that favouriting a product flips the favourite state when the product screen is reopened. It never checks that the favourite shows up where a user would look for it, which is the My following screen. A follow could therefore be recorded but never listed, and the test would still pass. The test should go on from the favourite step, open My following on its products tab, and confirm that the newly followed floor lamp appears there next to the desk lamp followed earlier.

Today the favourite test on the product job opens "Floor lamp" (id 3002) and records whether it was already collected. It taps favourite, waits for the matching toast, reopens the product and asserts that the collected state has flipped. After that it checks the arrival-reminder button. Nothing in it visits the following list. I want the journey to end on the screen that proves the follow was stored where the rest of the app reads it.

The screen is EnterpriseProductsListActivity. I'll build it directly with Robolectric rather than navigating through the Me tab, the same way the other journey tests in this batch open their list screens. Its ViewPager (money_detail_viewpager) probably starts on a different tab, so I set the current item to 1 to reach products. The assertion only holds if the floor lamp was unfollowed beforehand. Otherwise the toggle removes it and the list legitimately lacks it. So I first assert that before.collected is false, which turns the seeded state into an explicit precondition instead of a silent branch. The existing toast choice and the flip check stay as they are.

Loading is asynchronous, so I use waitForText for "Floor lamp". Once that has rendered, I read visibleTexts from the decor view and check it contains "Desk lamp", the seeded follow. That confirms the list shows both entries and not just the latest one. The imports for ViewPager, Robolectric and the activity come along with this, and the class comment should mention that the favourite appears in My following. The remind-button checks that follow are untouched.